The recent regular golf places flow emits a `RecentPlaceItem` type. The repository contract and the UI mappers work with the shared `GolfRegularPlacesSearched.GolfRegularPlaceSearchResultItem` model. The flow should emit that model, so observing recent regular golf places returns the same item type the rest of the golf code already uses.

Right now `RegularGolfRecentPlacesFlowMapper` wraps a `Flow<List<GolfBottomSheetRecentSearchesEntity>>` and presents itself as a `Flow<List<RecentPlaceItem>>`. It passes the collector down to `RegularGolfRecentPlacesCollector`, which converts entities as they come through. The contract's `observeRegularGolfRecentPlaces` is being typed as `Flow<List<GolfRegularPlacesSearched.GolfRegularPlaceSearchResultItem>>`, and `toSponsorItemState` in the UI mappers starts from that same item. So the mapper's output type has to match. I could keep `RecentPlaceItem` and add a conversion step in the repository. That would mean two parallel shapes for one concept, so I'll retype the flow directly.

This is a type swap. I import `GolfRegularPlaceSearchResultItem` and change the flow's generic type, the `collect` override's parameter and the private collector's field to match. The collector's entity-to-item conversion in the hidden part of the file probably also needs a look, so that it builds the new item with name, subtext and coordinates. A test should feed a list of entities upstream and check that the emitted items carry the matching name, subtext and coordinates, including an empty list.